In the landscape fans-recommend list, when loading a later page fails, the list stays stuck in its loading state and the page counter has already moved ahead. A retry then skips a page. A failed later page should show a load-more failure and let the retry fetch that same page again.

Right now `outputOpenFansIndexDetail` returns as soon as `resultResp.isSuccess` is false. It leaves both the list and the load-more state untouched. The request page `mRqst.page` was probably bumped before the load-more request went out, so after a failure it points one past the page that actually loaded. The adapter also never learns that the load finished. I want to handle the failure branch only for later pages, meaning `paramParam.page > 1`. In that case I step `mRqst.page` back and call `mItemAdapter.loadMoreFail()`. A first-page failure still just returns and keeps the existing list.

I only decrement when `mRqst.page` still equals the page the failed response asked for. A stale response, for example one arriving after a refresh reset the counter, must not push the page below where it belongs. That is why I check the page instead of decrementing every time. A test should cover three cases. A failed page 2 leaves the page at 1 and shows load-more failed. A failed page 1 changes nothing. A failed response whose page no longer matches `mRqst.page` still marks the load-more as failed but leaves the counter alone.